The key-info screen and the high-score screen play each other's music. The high-score screen plays the key-info track, and the key-info screen plays the rank track. Each screen should start its own track when shown and stop that same track when the player leaves.

Right now HighScoreScreen's showNotify starts state.keyInfoAudio when musicEnabled is set, and its key handler stops state.keyInfoAudio on 518, 516, KEY_NUM5 or FIRE. InfoScreen does the mirror: it starts and stops state.rankAudio. The wiring is simply crossed. I'm swapping the field each screen uses instead of swapping the audio objects in MainMenuCanvas, because the names rankAudio and keyInfoAudio already describe the intended screens, and HighScoreScreen is held as rankScreen. The showNotify comment needs the same correction.

Start and stop must name the same field within each screen. Otherwise leaving a screen would stop the wrong player and leave music running. The musicEnabled guard stays as it is.

KeyInfoTest checks the playing flag on menu.rankAudio while the key-info screen is shown and after leaving it, and that it stays false with sound off. A matching test for the rank screen should check rankAudio the same way.